When the external decrypt program is run, only its standard output is read. Its error output goes unread, so error messages are lost. If the child writes a lot to stderr, it can also stall on a full pipe. Both streams should be captured together.

Right now I start the child with Runtime.exec(arrCmd) and read only objProcess.getInputStream() through a BufferedReader until EOF, appending each line to sb. I wait only after that read finishes. The comment says this keeps the child from blocking on a full output pipe, but that only holds for stdout. stderr is never drained. A child that writes enough diagnostics can fill the stderr pipe and hang, and whatever it says about failures never reaches sb.

I could start a second thread to drain getErrorStream(). It is simpler to build the process with ProcessBuilder(arrCmd) and set redirectErrorStream(true). Then the existing single read loop consumes both streams in arrival order and nothing else has to change. Passing the array keeps each element as one argument, so paths with spaces still need no quoting.

One side effect: sb now contains error text mixed in with normal output. Whatever uses sb probably needs a look to make sure it tolerates that. A test should run a command that writes heavily to stderr, check that it finishes without hanging, and check that its error text shows up in the collected output.